The reading-practice word list fragment has two problems. When Android rebuilds it, for example after the process is killed in the background, it crashes or forgets which paper it shows, because it can only be created with a paper id passed in by hand. Also, when a load fails or returns a not-ok reply, the pull-to-refresh or load-more indicator keeps spinning for good. Pulling down to refresh can also leave the list briefly out of step with its emptied data. The fragment should survive recreation, and every reply should end the pull.

Right now Pra_act_read_WordFragment has one constructor, which takes paper_id and stores it in a field. The framework brings fragments back with a public no-argument constructor, so this class cannot be recreated, and even if it could, paper_id would be lost. In showData, handler.sendEmptyMessage(0) is only reached inside the branch where t is non-null and t.isok() is true. When the reply is null or not ok, hideProgressBar runs and nothing else happens, so AbPullToRefreshView never finishes its header or footer animation.

For recreation, I keep the existing one-argument constructor so the callers do not need to change. It will also put paper_id into an arguments Bundle. I add an empty public constructor for the framework to use, and onCreateView reads paper_id back from getArguments(). A static newInstance factory would be the more common style, but every caller would have to change, and the sibling fragments (the translation fragment and the two teacher fragments) are getting the same constructor-plus-arguments treatment. Keeping them alike matters more to me. One edge case: the empty constructor only works when arguments exist. If someone calls it directly without arguments, getArguments() returns null and onCreateView will throw. That is acceptable as long as the empty constructor is only used by the framework, which is what its comment says.

For the reply handling, I flatten the nested checks into one condition, t != null && t.isok(). The success and empty-page branches stay as they are. A new else branch sets size to 0 for a failed reply, and the handler message moves outside the condition so every reply sends it. Setting size to 0 matters because the footer path probably uses size to decide whether to move start forward. With size at 0, the page that failed is requested again on the next pull instead of being skipped. I still need to check the handler and the footer listener to confirm that is how start moves. I won't show the empty placeholder on failure, because a network error is not the same as an empty paper.

On header refresh, practice.clear() runs while the ListView's adapter still holds that same list, and the next setData is asynchronous. Until the reply arrives, the ListView thinks the old item count is still there, which probably leads to the adapter-changed-without-notification error or a stale draw. So I notify the adapter right after clearing, if one exists. The empty-list check in showData still sends the reload through the new-adapter branch.

A test should recreate the fragment through the empty constructor with a saved Bundle and check that paper_id is restored. It should feed showData a null reply and a not-ok reply during a pull and check that the indicator stops and the next footer pull asks for the same page. It should also run a header refresh with an adapter already bound and check that no inconsistency error is thrown before the new data arrives.